On the exposure board's lists, pulling to refresh while a page is still loading shows the first page twice. The refresh and load-more spinners also disappear on a fixed timer instead of when the server actually answers, so a slow reply leaves the list looking idle and a fast one keeps it looking busy. When the pager rebuilds a page's view, the list comes back empty. A network failure that arrives after the page is gone can try to show a toast with no screen. The lists should load each page once, track the real request, survive a rebuild, and ignore late failures.

Right now `initData` clears `getdata`, queues the asynchronous post, and sets `getdata` back to true on its last line, before any answer can arrive. The comment in `onRefresh` says no request is sent while `getdata` is false, but the flag is only false during that synchronous call. In practice the gate never blocks anything. If I pull to refresh while the first page is in flight, `onRefresh` resets the page, empties the list and fires a second request. Both responses then land and append, so the first page probably shows up twice. Also, `onRefresh` and `onLoadMore` both call `onLoad`, which hides the header and footer and re-enables both pulls after a hard-coded 3000 ms, with no link to the request.

The fix is to make `getdata` mean "no request pending". I will move the reset into the callbacks: `onSuccess` and `onFailure` set `getdata` to true and call `onLoad`. `onRefresh` and `onLoadMore` then stop calling `onLoad` themselves. The indicators and the disabled pull directions then stay as they are until the server actually answers. I considered keeping the timer and just lengthening it, but any fixed delay is wrong for some network, and the callbacks already exist. I will keep `onLoad`'s Handler post but with a delay of 0, so the reset still runs as a separate message on the looper of the calling thread. `onLoadMore` still calls `initData` without checking the flag. That is unchanged, and the disabled refresh during load-more keeps the list from being cleared under it.

For rebuilt views, `onCreateView` only gets an adapter later, from the success callback. When the pager detaches the fragment and attaches it again, the fragment keeps `myadapter`, but the fresh `XListView` has none. I will attach the existing adapter when it is not null, so the rows reappear at once. On failure, the toast needs a context. If `getActivity()` is null, the callback should still reset the flag and indicators and then return.

The sibling fragments `HezuoFragment` and `YuFragment` have the same pattern: the flag is set after the post, `onLoad` runs from the pull handlers, and there is a 3000 ms delay. They need the same treatment. `YuFragment` also needs the detached-activity check in both callbacks, and `HezuoFragment` needs the adapter reattached. It is still worth checking whether `onSuccess` here touches the activity after detachment.

The tests should hold the server's answers back, pull the black list while the first page is pending, then release it. They should assert exactly 10 rows, not a doubled list, and that load-more then brings 12 with the expected last title. Detaching and reattaching the first pager fragment should give a new list with the same titles. A reply that arrives after the screen closes should be dropped without crashing.